In the connection screen code, the Bluetooth discoverability request and the app-details settings launch set their intent flags as the bare integer 268435456. A reader cannot tell what that number means. The flag should read as the named Android constant, with no change in behaviour.

In ConnectionComponentKt, the lambda in ConnectionViewModel builds an Intent for "android.bluetooth.adapter.action.REQUEST_DISCOVERABLE" and calls setFlags(268435456). The helper that opens "android.settings.APPLICATION_DETAILS_SETTINGS" calls addFlags(268435456). The comment next to the second call already says FLAG_ACTIVITY_NEW_TASK is needed because the context may not be an activity, so the number is meant to be that flag. Writing Intent.FLAG_ACTIVITY_NEW_TASK says so directly and keeps the comment and the code in agreement. The constant compiles to the same value, so the resulting intents are identical.

I keep each existing call as it is. The discoverable intent keeps setFlags, which replaces any flags on that new Intent, and the settings intent keeps addFlags. Only the argument changes. The same cleanup is going into related files: Toast.LENGTH_LONG in place of 1, and KeyEvent key codes in VolumeKey. No new test is needed. An existing test, if one exists, could check that both intents still carry FLAG_ACTIVITY_NEW_TASK.